In `BSyncEngine.handleFailedItem`, a boolean local is named just `z`. It decides whether a failed item is recorded with sync result type 5 or type 1. Anyone reading the method has to trace every assignment to learn what it means. Please give it a name that says its purpose, and keep the behaviour exactly as it is.

The flag starts as true. It is reassigned in two places. When the status code is not 213 and the params title is null or empty, it becomes whether the first item's secondary id has a non-empty id. In the branch that builds a map item keyed by `syncParams.url` and adds it to `changedItems`, it is set to false. After the early return for 213, it picks between `addSyncResult(..., 5, ...)` and `addSyncResult(..., 1, ...)`. I could name it after what it seems to stand for, such as "has secondary id", but that only fits one of the assignments. The initial true and the forced false make that name misleading. So I'll name it for its single effect, `useResultType5`, which stays accurate in every path.

This is purely a rename within one method. The conditions, the order of assignments, the 420/500 status rewrite and the 213 early return all stay untouched, and no other file refers to a local variable. A test, if any, should pin down that each path still records type 5 or type 1 as it does today, including the 213 case recording nothing.